The picker test builds the app picker by hand, pointed at the dock, so it never covers the way a user actually reaches it. On the home screen, the picker opens from an empty list block. Nothing tests that path today: MainActivity showing the block, the block's "Выбрать приложения" control opening the picker, or the choice ending up in that block. If that entry point broke, the tests would still pass. I want the picker test to start from the launcher's home screen and open the picker from the empty "Медиа" block. It should then check that the chosen app is stored in that block, both in the profile store and in layout/workspace.json.

Right now thePickerFiltersTheInstalledAppsByTheQueryAndSavesTheChosenOnesInTheBlock composes appPicker directly through show, with a PickTarget for the seeded dock and a close callback that sets a flag. It asserts the whole screen's text list (the "Док" title, "Готово (2)", the dock's two apps, the placeholder, every app), types "not", picks Notes, confirms with "Готово (3)", and checks the dock's apps and that workspace.json mentions org.example.notes. The picker's own behaviour is tested. How it gets opened is not, and neither is its behaviour on an empty block, which is the case a user meets first on a fresh home screen.

I'll drive the real activity instead. A small home() helper builds MainActivity with Robolectric, runs setup and windowFocusChanged(true), then settles. This starts the launcher as it starts on the device, over the profile that seededDock has already written. The test finds the "Медиа" list block among page.blocks to get its id, because the assertions need it. It relies on the seeding making that block and leaving it empty. I still need to confirm that in seededDock.

To open the picker I'll add a tap helper that finds a semantics node by the label on its OnClick action, not by text. The block's control is probably an icon with no visible text, so the click helper can't reach it. The helper takes the last node with that label. If more than one control carries "Выбрать приложения", it picks the one placed last, which I expect to be the Медиа block, though that is worth a check. After the tap it settles again so the picker has time to appear.

Settling has to change too. Today settle advances the main looper by two seconds in one idleFor call. With a real activity and an opening animation, one jump probably lets frame-driven work skip straight past its steps. So I'll move the clock in 16 ms steps, 125 times, which adds up to the same two seconds but lets each frame run. The older tests that use settle get the same total time, so they should behave as before. I'll document the helper with a short comment.

The assertions have to allow for the home screen's text still being in the semantics tree under the picker. So instead of comparing the full list, I'll compare only the last four texts: the placeholder "Поиск" and Messages, Notes, Phone. After typing "not", I'll keep only the three app names and expect just Notes. The block starts empty, so choosing Notes makes the confirm button read "Готово (1)". The close flag goes away, because closing now belongs to the activity.

After confirming, blockApps for the media block's id should equal org.example.notes alone. Checking only that workspace.json contains the package name is too weak: it would also pass if the app were saved into some other block. So I'll wait for a regex that finds "Медиа" followed by org.example.notes with no closing bracket in between, which ties the app to that block's list. The test gets a new name that says the picker comes from an empty block. The file's header comment should describe the picker as opened from an empty list block on the home screen, and the file needs an import of MainActivity.